The shared paint-cache base class and its subclasses take the label-specific context type, `LabelContext`, in every painting, caching, picking and edit-mode method. The surrounding editor and painter code is moving to the general GXY context interface. Because of that, callers that hold only a general GXY context cannot hand it to the cache, and subclasses such as the curve cache and the composite-curve transformer end up out of step with the editor APIs they delegate to. The cache API should accept the general GXY context throughout, without changing painting or caching behaviour.

Today `PaintCacheBase` threads a `LabelContext` through its whole public and protected surface. That covers `paintAndCache`, `isCached`, `getCachedEntry`, `getPickIndex`, `getPickDistance`, `paintCached`, `copyToTarget` and `createCacheEntry`. It also covers the abstract hooks `computeEditMode`, `applyToNode` and `applyToTarget`. The private helpers `paintWithPens`, `fillCache` and `computeScale` take it as well. Inside, the context is mostly passed along. `fillCache` reads the pen through `context.getGXYPen()` and casts it to `LabelLayout`. `paintWithPens` hands the context to `PathClipper.shouldClipInView`. `createCacheEntry` passes it to the `CacheEntry` constructor.

The need comes from the neighbouring code. The symbology painter now implements `ILcdGXYEditor`, and its `edit` and `acceptSnapTarget` take `ILcdGXYContext`. A cache whose hooks still demand `LabelContext` no longer fits into that chain. I also expect callers that hold only the general context would be forced into casts. So I am widening the parameter type to `ILcdGXYContext` everywhere in this class and swapping the import.

I prefer widening the type to other options. One would be keeping `LabelContext` overloads next to new ones, but that doubles the abstract hooks every subclass has to implement. Another would be adapting the context at the boundary, but that still leaves the base class tied to the narrower type. A straight signature change keeps one set of hooks. The method bodies stay as they are, because they only use the pen and pass the context along. What I have to confirm is that everything they call exists on the wider type. The pen accessor is used in `fillCache`, and `CurvePaintCache` also calls `getTransformation()`. Beyond that, `PathClipper.shouldClipInView` and the `CacheEntry` constructor must accept `ILcdGXYContext`. Those probably change alongside this work, but they still need a look.

The cast in `fillCache` is an edge case. It assumes a `LabelLayout` pen. If the wider context can carry some other `GXYPen`, that cast fails at runtime instead of at compile time. `CurvePaintCache` already guards with an instanceof check and logs. I am leaving the base class as it is, but this is worth keeping in mind. The `isCached` contract is unchanged: only the `Cache` type check matters, and context and paint mode are ignored. The clip-forced cache path in `paintCached` and `paintWithPens` is also unchanged.

Every subclass must follow. `CompositeCurveTransformer` has to move its `computeEditMode`, `isCached`, `insertIntoCache2`, `getCachedEntry`, `applyToNode` and `applyToTarget` overrides. `CurvePaintCache` has to move its three overrides. Its parameter can keep the name `aLabelContext`, since only the type changes. Any `@Override` that keeps the old type will break the build, which is useful for catching leftovers. Delegates such as `ringOwner.editCurves` and `buildGeneralPath` must also accept the general context, or the subclasses will not compile. Anything else that extends `PaintCacheBase` or calls its public methods with a `LabelContext` still needs a sweep.

A test should pin down that behaviour is the same under the new type. With an `ILcdGXYContext` carrying a `LabelLayout` pen, I want `paintCached` on a `Cache`-implementing object to reuse the cached entry. `getPickIndex` and `getPickDistance` should return the same values as before for a known path. `copyToTarget` should fill the target. `CurvePaintCache.applyToNode` should still return false with a non-`LabelLayout` pen.